The password-change task still reaches the application object and its password encoder through short, unclear accessor names, while nearby code such as the change-password and login screens already uses readable names like `getInstance()` and `encodePassword`. The task should use those same names, including for the account-settings singleton, so all call sites read alike. Password-change behaviour must stay exactly as it is today.

Today `ChangePasswordTask` runs both passwords through `Application.y().d` before calling `updateKey2`. On success it keeps the plain `newPassword` on `activity.user.pwd`, calls `setLoginUser`, and hands `a.e().b` the encoded new password. The reset path logs the user in only when `action == 2`. Other callers are moving to one naming scheme at the same time: `RegisterTask`, `UserInfoAlterSaveTask` and `UserLoginNewActivity` switch from `y()` or `getApp()` to `getInstance()`, and `a.e()` becomes `a.getInstance()`. If this task kept the old accessors it would be the odd one out and might not compile once the old ones go. So I rename every reference here: `Application.getInstance()`, `encodePassword`, and `a.getInstance()`. I'm not adding a local wrapper, because that would only keep the inconsistency alive.

The risk is any change in meaning, so the rename has to be one-for-one. Both encodings still happen before the request. The stored account value is still the encoded form, and the user object still holds the plain text. The `m().o()` calls stay as they are. A test should check that `updateKey2` gets `encodePassword` of the old and new passwords, and that the account singleton receives the encoded new password while `user.pwd` keeps the plain one. It should also check that `setLoginUser` runs on the reset path only when `action` is 2.